Downloaded APK updates never land anywhere usable. The update directory and APK path are built under the system data directory, and they are missing the path separators. We need the update APK stored in a per-app location the app can actually write to, with a correctly formed path, so in-app updates can download and install.

Right now the constructor of ApkUpdateDialogCallback builds updateDirPath from Environment.getDataDirectory().getPath() with "update/apks" appended and no slash. So the result is something like "/dataupdate/apks". apkFilePath then appends "update.apk" without a separator as well, giving ".../apksupdate.apk". That data directory is the system one, not the app's own, so an ordinary app probably can't write there. On top of that, both strings are malformed.

I'll base the path on outer.activity.getExternalCacheDir(), which is app-specific and writable. I'll also add the leading slashes to both segments. Android's Environment import is then unused and goes. One edge case: getExternalCacheDir() can return null when external storage is unavailable, and this code doesn't guard that, so it deserves a look. The code that creates the directory and writes the file still needs checking to confirm it uses these fields. A test should pin down that apkFilePath equals the cache directory plus "/update/apks/update.apk".